When a tablet has no SYNCHRONIZATION_SERVICE last-request record yet, the synchronizer service crashes while recording the request date. Sync for such tablets should carry on normally. The date should only be updated when a record for that tablet and service already exists.

Right now, after resolving the tablet from the session serial through TabletDAO.findBySerialNumber, the service asks TabletLastRequestDAO.findLastRequestDate for the SYNCHRONIZATION_SERVICE entry. It then calls setLastRequestDate on the result without checking it. When no row exists, the lookup probably returns null. That gives a NullPointerException, which the surrounding catch for PlatformException does not handle, so the whole intent fails.

createOrUpdate suggests I could build a new TabletLastRequest when none is found. I'll keep it narrower: guard the null case and only set the date and call createOrUpdate when a record exists. Creating records is a decision for whoever registers tablets. The tablet itself may also be null if the serial is unknown. It's worth checking how findLastRequestDate handles a null tablet, since I'm not changing that path. A test should run the service with a tablet that has no sync record and check that nothing is thrown and nothing is written. It should also check that an existing record still gets a fresh date.